ContentViewModel's getResults still exposes results typed as ResultsData. The data that actually reaches it is the places response. The interface should expose results as the places response type so that implementers and observers agree on what they get. Point details should stay as they are.

ContentViewModel exposes two LiveData streams wrapped in Resource. One is getDetails, typed to HomePointListResponse, and the other is getResults, typed to ResultsData from the results package. It also has reportStatus, which takes the caller's CompositeDisposable. The results stream now carries places data, so the ResultsData type no longer matches. The fix is to retype getResults to Resource<PlacesResponse> and swap the import to app.places.PlacesResponse. getDetails and reportStatus keep their signatures. Renaming the method is an option, but it would ripple into every caller for no gain, so I keep the name.

Nearby interfaces are getting similar retypes in the same pass. Implementations of ContentViewModel probably need their backing MutableLiveData and their getResults override retyped to match. Observers that unpack ResultsData fields also need a look, because PlacesResponse likely has a different shape. A compile check plus a test will pin this down. The test should confirm that a loaded PlacesResponse is delivered through getResults as a Resource.